The 4x2 lesson widget calls the database helper's lesson, homework and subject-info cursors by method names that no longer agree with the rest of the app. The other widgets and the alarm receiver are being moved onto one shared set of accessors, and this widget still uses its own names, both for the day's lesson query and for the column getters. It needs to use the same cursor API as everything else, so that the project builds against a single helper. The widget must still show the same lessons, times, rooms, icons and colours as it does now.

Right now the widget gets its lesson rows through a query called getRoosterLesForRoosterDatum, plus getRoosterLesForRoosterDay for tests. It reads each row with English-named getters: getIndex, getStartTime, getEndTime, getSubject, getLinkId, getDescription and getSpecialType. Notes are read with getStatusFlag and getReminderFlag, and the subject colour with getColor. The other widgets use different English names for the same columns. The 4x4 widget calls getSlot and getSubjectId and queries through getRoosterLesForToday. The alarm receiver uses getBeginTime, getLessonName and getRoom. No two callers agree on the helper's surface, and that is the real problem.

The other callers are being moved to the Dutch column-style names: getUur, getBegin, getEinde, getNaam, getVakId, getLokaal, getKlaar and getDatum. The day query is becoming getRoosterLesForDay. So I want this widget on exactly that vocabulary. I could add English alias methods to the helper's cursors so that each file keeps its own names. That would keep three parallel sets of accessors alive, and that drift is what caused this mess. One name per column is the better choice.

The mapping has to be exact, so I have to be careful. Lesson number becomes getUur, start becomes getBegin and end becomes getEinde. The subject name becomes getNaam and the link id becomes getVakId. The slot's description field gets filled from getLokaal, which keeps whatever it shows today, probably the room. The sentinel test that marks a slot as having no homework compares against -99, and it now reads getDag. For notes, the "not finished" check reads getKlaar and the reminder icon reads getToets. Colour comes from getKleur on VakInfoNewCursor. I still need to confirm in the helper that each of these getters returns the same column as the old name did, especially getDag for the -99 marker and getToets for the reminder flag. A wrong pairing would compile fine and quietly change which icons appear.

The control flow should stay exactly as it is. The search for the first lesson that is not yet over still compares currentTime against the end time and lowers firstSlot to the earliest lesson number. It does this first over the day's lessons and then over tests. The population loop still relies on the cursor already standing on its first row, with no moveToFirst, so an empty cursor skips the loop at once. I need to check that getRoosterLesForDay returns its cursor positioned the same way the old query did. Otherwise the first row could be skipped, or isAfterLast could report wrongly. The packed date key, year*10000 plus zero-based month*100 plus day, is passed through unchanged.

Other places have to follow. The helper's cursor classes must expose these names, and the old day query has to go or be renamed so there is one entry point. The 4x4 widget and the alarm receiver are already moving the same way. The homework widget is being switched to HuiswerkDbHelper with getKlaar and getDatum. Anything else that calls the old English getters probably needs the same sweep before the build is clean.

A test should build a day with a lesson and a test sharing one lesson number and check that the test's data wins in that slot. It should cover a row marked -99 setting noHomework. It should check that an unfinished note clears noNotes and that a note flagged for a test sets hasReminder. It should confirm the slot colour comes from the subject info. It should also check that, for today, the first displayed slot is the earliest lesson whose end time is still in the future.